In CheckoutCommand, the methods checkout, merge, checkoutFiles and checkoutConflicts all take a Progress argument, but it is called `options`. The name suggests a bag of settings, not a progress reporter. Anyone reading the signatures or the call sites inside has to stop and check the type to learn what the value is for. The parameter should carry a name that says what it is, across all four methods and every use inside them. Callers and behaviour must stay exactly as they are. This is part of a wider cleanup of misleading parameter names across the codebase.

Each of the four public methods, checkout, merge, checkoutFiles and checkoutConflicts, takes its last argument as a `Progress`. That argument is named `options`. In checkout and merge the value goes into `new ProgressParser(options, "Checking out files: ")`. checkout also wraps it in `Monitor.of(options)` for the line-ending fix-up. checkoutFiles and checkoutConflicts pass it straight to `runPathspec`. None of these methods reads any option from it. It only reports progress, so the name `options` misleads readers.

The need is readability, not a bug. `options` sits next to flags like `force`, `quietForced` and `ignoreOtherWorktrees`. That makes it look like more configuration, when it is really the sink for progress output. I'll rename it to `progress` in all four signatures and at each use. That lines it up with `ProgressParser` and `Monitor.of`, which already say what they do with it. I considered renaming only the two methods that build a `ProgressParser`. I'm doing all four instead, because the parameter plays the same role everywhere and mixed names inside one class would be worse than the current state.

Java parameter names are not part of a method's binary or source contract, so callers need no change. Local names are the only risk. I need to check that no field or local inside these methods is already called `progress`, or the rename would shadow it or fail to compile. In the bodies here there is none. The unchanged `checkoutAll(handler)` takes no progress argument, so it needs nothing. I'll also leave `handler` as it is, since it is an `OutputMode` and its name is vague but not wrong.

The same kind of cleanup is going on in nearby code. In DiffContentLoader, `callback` becomes `patterns`, `monitor` becomes `guard`, `builder` becomes `state`, `listener` becomes `whitespaceMode` and `node` becomes `source`. There are similar renames in BitbucketConnector, FileCompareDialog and SubmoduleStashAction. So this file is one piece of a consistent pass. I want each rename to be purely mechanical, with no reordering of arguments or change of types. FileCompareDialog needs the most care, since its constructor renames swap names between parameters and are easy to mix up.

There is nothing new to test, because behaviour does not change. The existing checkout tests should pass untouched. What matters is that the code compiles and that each call still passes the same object to `ProgressParser`, `Monitor.of` and `runPathspec`. If a test exists that checks progress lines are parsed during a checkout, it would confirm the wiring is intact.